In the tariff calculator's project detail screen, applying a discount updates the summary totals but leaves the service row's own final cost at the undiscounted price. The list rows should show the discounted price too, so the per-item figure matches the final result the user sees.

TariffServicesAdapter.setData stores the shared discount percentage before dispatching a DiffUtil result. The diff compares only the item strings, though. When the user applies a discount, the list of services is the same, so DiffUtil reports no changes, no row rebinds, and each row's finalCost keeps the old value. Only the summary views such as finalResultValue pick up the discount. I could make the diff callback aware of the discount, but that would mean changing the shared DiffutilsBase. It is simpler to compare the old and new discount in setData and, when it differs, call notifyItemRangeChanged over the whole new list after dispatching.

The test should pin the first row's finalCost before the discount, where it equals the quote total of 5,634,046. After the valid discount it should read 5,070,641, matching finalResultValue. A small helper reads that cell from the servicesList row so both checks share it.